The virtual animation registry is hard to read. The private helper that builds a virtual animation accessor has the generic, IDE-style name getTAnimationAccessor, which says nothing about its purpose. The comment explaining how the virtual id is chosen points at a hard-coded line number that will drift as the file changes. I want both cleaned up so the registration code explains itself. Behaviour should stay exactly the same, including the logged messages and how ids are assigned.

The registration method takes the size of the manager's animation map plus one as the new virtual id. It passes that id, the virtual ResourceLocation and the source accessor to a private helper. The helper reuses the source's onLoad factory and returns a new accessor. After that, three maps are filled so the entry resolves by name, by id and by accessor, and a success message is logged. The helper's name, getTAnimationAccessor, reads as if it fetches something, but it actually builds the virtual accessor. I'm renaming it createVirtualAccessor and updating the one call site in this method. It's private, so a search within the class should find every caller. The id comment says "line 187 grows the map." A literal line number is already fragile, so I'll make it refer to "the put below" instead. That keeps the point about the 121 then 122 sequence without depending on line layout.

I'm not touching the id logic itself. It still assumes contiguous ids from 1 to size, and that assumption deserves a separate look rather than being mixed into a rename. In the same pass, a parameter named side in the weapon-type redirect is renamed to lookup. The log text there still says "from side", so it is unchanged. A test only needs to confirm that a virtual animation still registers, resolves through all three maps, and gets the same id as before.